The claims web service helper fails in several ordinary situations. An enquiry or request that fails with a plain exception, one that has no cause, returns an error reply with no description. Some exceptions have no message at all. The integrity check crashes with a NullPointerException when the failure is not nested two levels deep. A fast-track payment negates the amounts that were already defaulted instead of the registration reserves. Party allocations are lost, and missing amounts or a missing policy break processing. Replies should always describe the failure, and payments and totals should be correct.

Both error-reply paths in the helper share one shape. ClaimsException and FASystemException take their text from the error code. Any other exception gets a description only when `e.getCause() != null`. Yet the branch then tests `getCause()` again and falls back to `e.getMessage()`, so the fallback can never run. An IllegalStateException with a message but no cause leaves errDesc null, and the reply carries no text. I will widen both conditions to `e != null`. In the second path, which probably backs handleEnqError, I will keep `errDesc == null`, because a supplied description still wins. Messages can also be null, for example a bare NullPointerException, so I will fall back to `e.toString()`. That always yields at least the class name. I will extend the comment to say the text may come from the exception itself.

The integrity check's catch block calls `ex.getCause().getCause().getMessage()` in both the log line and the rethrown FASystemException. If the exception has fewer than two levels of cause, the handler itself throws a NullPointerException and hides the real failure. I will walk down at most two levels, stopping early when a cause is missing. That keeps the old behaviour for the usual nested case and degrades gracefully otherwise. I won't search for the deepest root, because that could change which message callers see today.

In the fast-track path, when service providers exist, amtsMap is built from `claimVO.getClaimCodeReserveList()` after `defaultClaims` has already returned a new claimVO. So the map is read from the same defaulted list it is then applied to. The intent is to pay out the registration reserves as negated amounts, matched by claim code. So the map must be built from the list before `defaultClaims` replaces it. Moving that one call ahead of the PY default is enough. setTransAmounts still applies it to the defaulted list, and I will rewrite the comment to say this.

When the allocation map is built per reserve, `allocMap` is re-created inside the loop over allocations, so only the last party's negated amount survives. Creating it once before the loop lets it gather every party's amount. This also matters for an empty or null allocation list: the map now starts non-null instead of never being assigned. How the map is used after the loop still needs a look, to confirm it expects an empty map rather than none.

Two null cases crash processing. When the RI currency defaults from the premium currency, `getClaimPolicyVO()` can be null. I will guard the rate assignment but still set the currency, since premCurrCd is already in hand. In the NC total, `getTXAmountCCC()` may be null, and `BigDecimal.add(null)` throws. Skipping such reserves treats a missing amount as adding nothing, which matches how null reserve objects are already skipped.

A test should pin down the reported failure. It should call handleEnqError with "EN", an IllegalStateException carrying a message and no cause, a null description, and a claim number. It should then assert that the reply contains "ERROR" and the exception's message. Before the fix, that message is missing from the reply. Other worthwhile cases are an exception with a null message, where the reply should include the class name, and an integrity failure with a single-level cause. The allocation and fast-track amount fixes need fuller fixtures and probably belong in separate tests.